The static business object definitions name the second field-lookup map inconsistently: caseless name, key, alias, column, even "fieldNamesById". They also build it with a builder named for columns. The map, its builder call and the constructor argument should all say plainly that it is keyed by integration name.

In ResourceSecurityDef the map that goes to the super constructor right after fieldIdsByName is declared as fieldIdsByCaselessName. It is built by buildFieldIdsByColumn(fieldDefs). Neither name says what the map is for. Across the other definitions the same slot is called fieldIdsByCaselessName, fieldIdsByKey, fieldIdsByAlias, fieldIdsByColumn or fieldNamesById. One definition already calls it fieldIdsByIntegrationName but still feeds it from the column builder. The naming is the problem, not the behaviour. I want one name that matches the constructor's purpose, so every definition gets fieldIdsByIntegrationName built by buildFieldIdsByIntegrationName.

This has to happen in all the StaticBusinessObjectDef subclasses at once, along with the builder on the base class. A partial rename would leave callers pointing at a builder that no longer exists. The field has to keep its position above the singleton, because the comments say static initializers run in text order. A test should check that each definition's integration-name lookup returns the same field ids as before.